The group chat remote-key DAO interface declares its suspend methods with unclear types, d_2 from kotlin.a0 and w from kotlin. Its signatures should use the standard Kotlin coroutine continuation and unit types, so the DAO reads clearly and matches its Room implementation and sibling DAOs.

Right now GroupChatRemoteKeyDao declares insertOrReplace, remoteKey, clearGroup and clearAll. Each takes a trailing continuation typed as d_2 from kotlin.a0, and the ones that return nothing use w from kotlin as the result type. These names are unclear and say nothing about what the methods are. Each is really a suspend function whose continuation is Continuation, and Unit is its no-value result. GroupChatRemoteKeyDao_Impl and GroupChatDao are being moved to the same standard Kotlin, Room and AndroidX names. If this interface kept the old types, the Impl's overrides would stop matching it.

So I am only swapping the imports and parameter types to kotlin.coroutines.Continuation and kotlin.Unit. Method names, parameter order and the GroupChatRemoteKey return of remoteKey stay as they are. That way Kotlin callers keep seeing the same suspend functions. Other callers of these methods probably need a look for leftover d_2 or w references. A compile of the Impl against this interface, plus a round-trip insert, read, clearGroup and clearAll test, would confirm the behaviour is unchanged.